The outline Data2 icon renders wrongly whenever it is tinted or shown on a dark background. One of its paths is an open trace along the trunk, and it is filled solid white. Filling an open path implicitly closes it, so a white wedge appears beside the trunk. On a light background the dark paths drawn after it hide this. Once a tint recolours every painted pixel, the wedge shows up as a visible blob. Tinted Data2 should show its trunk and nothing extra beside it, the same way the other outline icons behave.

Right now the fifth path of Data2 is filled with SolidColor(Color(0xFFFFFFFF)). It starts at moveTo(12.5f, 5.0f) and has no close(), so the fill joins (16, 20) back to (12.5, 5) and paints a white wedge. The generated comment already admits this. It relies on draw order, with the dark paths coming later to cover the overlap. That only works when white blends into the background. A ColorFilter.tint turns every painted pixel into the tint colour, so the wedge becomes a red shape to the right of the trunk. The same happens on dark themes, where white is simply visible.

I could delete the path, or add a close() and hope it is harmless. A transparent fill keeps the path in place, so path counts and indices in the test stay as they are. It also keeps the generated structure consistent. So I change the fill to Color(0x00000000) and rewrite the comment to explain why. A transparent fill paints nothing, so the trunk drawn by the dark paths is unaffected.

In OutlineTest the existing assertion names this path data2White and expects SolidColor(Color.White). It becomes data2Trace and expects SolidColor(Color.Transparent). It still checks that the path ends with HorizontalTo(16.0f) and is excluded from the dark/closed loop over the other paths.

A structural assertion alone doesn't prove the rendering is fixed, so I also want a pixel test. It renders Data2 through rememberVectorPainter in a 24×24 ImageComposeScene, using Modifier.paint with ColorFilter.tint(Color.Red). It then samples two pixels: image[12, 9] on the trunk must be red, and image[14, 15] must be transparent. The second point sits right of the trunk and below the middle branch, where the wedge used to paint. I close the scene after rendering, and keep to integer pixel centres well inside the shapes so antialiasing at the edges doesn't make the test flaky.